Creating a circle can crash the app. It happens when the server answers with an HTTP error, and also when the add-circle screen has been left before the reply comes back. An error reply should show the user an error message. A late reply to a closed screen should be quietly dropped, with no crash.

In AddCircle's onResponse, the progress dialog is dismissed and then response.body() is read and isStatus() is called on it straight away. A non-2xx reply gives a null body, so that call throws. The failure branch would also call getMessage() on null. If the fragment has been detached by the time the callback runs, mListener is null and getActivity() is too. The success path then fails when it calls mListener.onAddCircle. I'll keep the dismiss first so the dialog never lingers, and then return early when mListener is null. That field is the cheapest sign that the fragment is detached, and PlaceAdd and PlaceEdit get the same guard, so the three stay consistent. For the body, a null check joins the status check. In the else branch a null body falls back to a generic "Error in processing your request!" message rather than getMessage().

I'd rather not move the null handling into onFailure, because Retrofit treats an HTTP error as a successful call. A test should pin down three things. A 4xx or 5xx reply shows the error dialog without crashing. A reply that arrives after detach does nothing. A normal success still saves locally and hands the circle on.